Redeploying a compound task that was invalidated (status 2) because a service it called was deleted does not store its new list of called services. The repository then holds stale dependency data for that task. Redeploying should record the calls just as it does for a valid task.

In the redeploy path of ServiceRepository, the new call list svcCallList is compared with serviceDescriptor.serviceCalls. When they differ, getServiceActivationBean().changeCallingServices is called right away. That happens before the code that handles name changes and updates the service record. The bean leaves the calls of an invalidated task alone, so the write is dropped while the stored status is still 2. Once the later block brings the status back to 1, nothing writes the calls again. The task ends up valid but with the old or empty call list.

I could make the bean accept call changes whatever the status. That would weaken the rule that protects invalidated tasks, and other callers probably rely on it. The simpler fix is to keep the same compare-and-write and move it after the block that restores the status. That ordering needs to be stated in a comment.

A test should delete the callee so the caller goes to status 2. It should then redeploy the caller with a changed call list, and check that the stored calls match and the status is 1. Deleting the callee again should then invalidate the caller once more.